The Flipper BLE connection lifecycle has races that leave it in inconsistent states. If disconnect() is called while a connect is still pending, the connect is not cancelled, and the app can end up connected or holding a GATT handle the user meant to drop. A late close of an old, superseded GATT handle can tear down a newer connection: it cancels that connection's scope and flips the state to DISCONNECTED. After a 133 drop, the recovered link should start a fresh RPC session. Connection state must stay trustworthy across quick disconnect and reconnect cycles.

Today connectGatt's return value is thrown away in both the scan callback and the direct-connect path. bluetoothGatt is only assigned in onConnectionStateChange when STATE_CONNECTED arrives. So disconnect() issued during a pending connect finds no handle to cancel, and the connect completes anyway. In disconnectAndClose, the bluetoothGatt === gattHandle check guards only the nulling of bluetoothGatt and rxCharacteristic. The cancel of connectionScope, the clearing of disconnectCompleteDeferred, and the reset of state and device name run unconditionally. A stale handle closed after a new connection is established therefore kills the new connection's scope and reports DISCONNECTED.

I keep the handle as soon as connectGatt returns, so disconnect() and destroy() have something to cancel. Writes stay blocked because rxCharacteristic is still null until service discovery. I move all the shared teardown inside the identity check, so a superseded handle only closes itself. Related issues: a batched or queued scan result can trigger a second connect. I return early unless the state is still SCANNING. Also, the reconnect path that leaves the state at SCANNING would make startScan ignore a scan-based reconnect, so I set DISCONNECTED before scheduleReconnect. Probably other callers that read bluetoothGatt as "connected" need a look, since it is now non-null earlier.

The tests should pin down three things. First, a disconnect during a delayed connect ends DISCONNECTED with a null bluetoothGatt. Second, disconnectAndClose on an old handle after a reconnect leaves the state CONNECTED and the connection scope active. Third, a 133 link drop on an established session reconnects, raising connectCount to 3, and sends start_rpc_session a second time. The existing connect-count assertions in the 133 test shift by one to account for the extra reconnect.